The trip repository's route-detail call comes back untyped and insists on a date. Because of that, the bus route detail screens cannot read the route they fetch. Route detail should return the typed route detail body and allow the date to be left out when no package or date applies. That way the info tab can show the route.

Right now `TripRepository.getRouteDetail(routeId, date: String)` returns `NetworkResponse<Any, ErrorResponse>`. Every caller would have to cast the body blindly, and every caller must pass a date. The use case layer wants to fetch one route's detail with no package attached and map the body's `result` into a UI state. It cannot do either against `Any` and a required `String`. So I am changing the interface to take `date: String?` and return `NetworkResponse<RouteDetailResponse, ErrorResponse>`. Casting in the use case would have been the alternative, but that only hides the typing problem instead of fixing it.

`TripRepositoryImpl` needs the matching signature. Its `tripService.getRouteDetail` call probably needs its response type and nullable date parameter checked, so that a null date is dropped from the request rather than sent as the text "null". This also still needs a look. A test should pin down two things. First, a success body surfaces as `RouteDetailResponse` with its `result` intact. Second, a null date reaches the service without error.